The system downloader component has small style inconsistencies that make it harder to read than the code around it. The constructor parameter is named `super_container`, unlike the plain naming used elsewhere. The `@Override` annotations are written with a stray space as `@ Override`. I want this cleaned up to match the project's conventions without changing what the downloader does, as part of a wider naming tidy-up.

The class `u7cfbu7edfu4e0bu8f7du5668Impl` extends `ComponentImpl`. Its constructor takes a `ComponentContainer` called `super_container` and just forwards it to `super`. The `下载` method builds a `SystemDownloader` using the context's package name plus ".fileprovider". It attaches a listener whose `onDownloadComplete` and `onDownloadFailed` each show a fixed toast. All three overriding methods carry `@ Override` with a space. Java accepts that, but it looks odd and breaks with the usual annotation style. The parameter name suggests some special meaning that isn't there. I'm renaming it to `container` and closing up the annotations. This matches the rest of the sweep, which renames unclear locals and parameters elsewhere to descriptive camelCase names.

I'm deliberately not touching behaviour here. The listener still ignores `downloadId`, the path and the error text, and the authority string stays the same, because it has to match the manifest. Those are separate questions and don't belong in a rename. A rename of a constructor parameter can't affect callers, and `@Override` keeps its compile-time check either way. So the check is simply that the class still compiles and a download still shows the same two messages.